The camera panel tests open the camera page, the props panel and individual prop rows by calling performClick directly on views. That skips the touch path a real user goes through, so the tests can pass even when a real tap would be dropped, intercepted or throttled. They can also behave differently from the rest of the suite. The tests should drive these views the way the other UI tests do, with simulated user taps. Then the camera, props and unlock-dialog flows are checked under realistic input, and all the tests share one way of interacting with views.

Right now the camera panel tests reach the UI by calling performClick on views they look up. They do this on the tvCamera tab in MediaModule, on the llProp entry inside the CameraPager view, on a prop row inside the props RecyclerView when applying a prop, and on the "星星眼镜" item before expecting the unlock dialog. performClick fires the OnClickListener straight away. No touch events are dispatched, so anything the app does in its touch handling is bypassed. That includes parent interception, pressed state and any gesture-level filtering.

The app plainly has gesture logic that matters to these flows. The prop loop already checks app.gesture.ClickThrottle.lastGlobalTime and only re-taps once more than 300 ms have passed, and a comment notes that a tap closer than that to the previous one is dropped. If that throttle or related logic sits on the touch path, a bare performClick may not reflect what a user sees. The test could then either pass when a real tap would fail or fail for reasons unrelated to real behaviour. AppTestKit already provides a tap helper that the rest of the suite probably uses, so the consistent fix is to route every interaction here through AppTestKit.tap.

I considered writing local MotionEvent dispatch helpers in this file, but that would duplicate what AppTestKit already offers and drift from the other tests. I also considered keeping performClick and manually updating the throttle state, but that couples the test to internals and still skips the real input path. A plain substitution keeps each test's structure intact: the idleUntil polling, the shown() lookups and the assertions on texts and dialogs all stay as they are.

There are edge cases to think about. A real tap depends on the view being laid out, visible and not covered. So the tvCamera tab, llProp and the RecyclerView item must be attached and measured by the time the tap happens. The existing idleUntil waits before llProp and the prop rows should cover that, and the tvCamera tap comes right after follow() returns, which probably means the module is already laid out. For the "星星眼镜" item the code walks up parents until the direct child of the RecyclerView. Tapping that row view rather than the inner TextView is still right, since the row should hit the same item click. In the retry loop, tapping only after the 300 ms window keeps us from flooding the throttle. If tap itself updates lastGlobalTime through the real handler, the loop now relies on genuine app state rather than a bypass.

Nothing else needs to change. tapWhenShown is presumably already built on the same helper, and idleFor and idleUntil stay as they are. I should check that AppTestKit.tap accepts a plain View and idles or dispatches synchronously enough that the following idleUntil or idleFor still observe the results.

The tests should still pin down the same outcomes, now reached through real taps. The camera page appears after tapping tvCamera. The props panel shows with "西瓜帽" listed after tapping llProp. Each named prop is eventually recorded by PropUnlockHelper.hasRecentProp for EffectConsumer.CAMERA. Tapping "星星眼镜" brings up a showing unlock dialog through ShadowDialog.getLatestDialog.